The fake-call screen misbehaves around answering and leaving. If the app goes to the background and comes back after a call is answered, the ringtone starts again. Answering can crash when no default ringtone was set up. Tapping the speaker button before audio plays, or after playback failed, also crashes. The speaker toggle routes sound the wrong way, and the music volume is raised and later restored using ring-volume levels. The call timer and ticker thread keep running after the screen closes. The call screen should ring only until answered and never crash. Speaker and volume should behave as expected, and nothing should outlive the activity.

Right now onStart begins ringing every time the activity becomes visible, either with the default ringtone or with the stored ring file. Nothing records that the call was already answered. So a trip to the background and back during the answered phase starts ringing again on top of the call audio. I'll record the answer as a boolean set at the top of answer(). onStart will return early once that flag is set. I'm keeping the ring setup in onStart rather than moving it to onCreate because the existing behaviour is meant to work that way.

In answer(), the branches for an empty "ring" or "ringCeleb" preference call ringtone.stop() with no check. If onStart never produced a ringtone, this throws. Its try block may have failed, or it may have taken the file path. Each of those stop calls gets a null check. The same pattern appears in the other theme activities, so I'm applying the identical guard and flag there.

The volume handling is inconsistent. audioPlayer saves the volume of stream 2, which is STREAM_RING. It then sets stream 3, STREAM_MUSIC, to the ring stream's maximum. Later code restores savedVolume onto the music stream, so the user's music volume ends up at their ring level. I'll save and raise stream 3 on both sides. I'll also capture the music volume in onCreate, so savedVolume holds a real music level before anything plays. The answer branch probably restores it before audioPlayer reads it again.

The speaker toggle flips speakerOn only after calling resumePlayback. resumePlayback picks the output route from that flag, so the rebuilt player uses the state being left, not the one being entered. Reordering so the flag is flipped first fixes that. OnClickSpeaker also assumes a live mediaPlayer, and pause() on a missing or released player fails. So the method returns early when mediaPlayer is null. That only works if null actually means "no usable player." So after the stop/release where the player is torn down, I set the field to null. In the exception paths of audioPlayer and resumePlayback, I release the half-built player and null the field. A failed setup then leaves the speaker button inert instead of pointing at a broken object.

Lifetime: UiTickerThread loops while the saved main thread is alive and stops only when that thread dies or on interruption. timerHandler keeps posting its own ticks. Neither is stopped when the activity goes away. A new onDestroy will clear all callbacks and messages on timerHandler and interrupt uiTicker if it exists. The doc comments on the ticker thread and the speaker method should describe the new behaviour. The sibling activities get matching comment updates and their own onDestroy cleanup. The Sony one also saves the music volume in onCreate and nulls its player after release.

A test should cover several cases. After answer(), a stop/start cycle does not create or play a ringtone. answer() with an empty ring preference and no ringtone does not throw. Tapping speaker before any player exists is a no-op. After one tap from speaker-off, the rebuilt player uses the speaker-on routing and resumes at the saved position. After playback completes, the music stream returns to the music level captured before it was raised. Once the activity is destroyed, the handler has no pending ticks and the ticker thread ends.